The empty geolocation screen state builds its address field value from a text-value type that is not the Compose text-field value. The address field should start from the Compose `TextFieldValue` (empty text, cursor at 0..0), so the screen works with Compose text input.

Right now the static initializer of `VehicleGeolocationState` builds `EMPTY` from a `text.edit.TextFieldValue` made with empty text, `ColorMath.textRange(0, 0)` and a trailing 4. It then wraps that in a `TextFieldState`, together with a `HistoryHint` around `AddressEntity.EMPTY` and `EmptyList.INSTANCE` for both lists. I'll switch the import to `androidx.compose.ui.text.input.TextFieldValue` and build the value through the `compat.TextFieldCalls.textFieldValue` helper rather than a direct constructor call. The trailing argument becomes 0 in place of 4. What that argument controls in the helper is unclear, and I need to check it still gives empty text and a collapsed 0..0 range.

I'll also declare the empty list as `List` rather than `EmptyList`, since it fills the list parameters of the state. The new Kotlin `copy` and `history` extensions read and pass those fields as plain lists too. The `HistoryHint` stays non-null so `hashCode` still works. A test should pin down that `EMPTY` has empty text, selection 0..0, a hint wrapping `AddressEntity.EMPTY`, two empty lists and save disabled, and that `hashCode` on it does not throw.